HrefElement, the element that carries a single xlink:href attribute, no longer matches the reworked ElementBase contract that its sibling ODF elements now follow. It still overrides the old lifecycle hooks, takes the old reader type, writes through the old element writer, and pulls its name table from the old helpers package. It should plug into the current base class the same way its siblings do, so the package builds and hrefs are read and written as before. The output must stay the same: the element is always written, and href holds a value only when the attribute was present on input.

Today HrefElement's constructors call init() or load(cd). Its overrides are initialize(), parseChildren(cd), writeTo(prefix, XmlElementWriter, tagName), finishInitialization() and initDelegates(). Attribute names are resolved through getNormalizedAttributeName against a FormatNameTable from internal.helpers. The base class now exposes a different set of hooks. Sibling elements such as IntValueElement4, CategoryElement and BoolValueElement2 are moving to them: reset(), readContent(XmlReader), writeContent(String, XmlWriter, String), createChildren() and initDelegates(). They take an XmlReader in the loading constructor and resolve attributes with getQualifiedName. So HrefElement's overrides no longer line up with what the base expects.

I'll rename rather than restructure, mapping each old hook onto its counterpart as the siblings do. The no-argument constructor calls initialize(), and the empty setup hook becomes reset(). The old comment still holds there, since href stays null until readAttributes assigns it. finishInitialization becomes createChildren, and it stays empty because there are no child elements. The FormatNameTable comes from internal.util, the same class the siblings import. The bodies stay as they are: the table holds only "xlink:href", so the switch keeps its single case 0, and writeContent still always emits the start element. I'd rather not rewrite the attribute loop in the siblings' style, because that widens the change beyond adapting to the base.

Other things still need a look. readAttributes and readContent call reader methods named aG_, void__2, catch__2 and long__2, and those must still resolve on XmlReader. The siblings use names like moveToNextAttribute and getPrefix, so that needs checking. The cd import may also become unused. A test should load an element that has xlink:href and check it round-trips, and one without the attribute to check the element is still written with no href value.